In CommonUtils, Bean2String and the signing helper each put their result into a local variable only to return it on the next line. This is a small readability cleanup. Both methods should return their results directly, and their behaviour and output must stay exactly the same.

Bean2String builds an ObjectMapper, serialises the object into a local jsonBody, and returns that local. The signing method hashes originData with ECCUtils.SHA256, signs the digest string's bytes with ECCUtils.signData, stores the result in signData, and returns it. Neither local adds anything: no logging, no null check, no second use. They only add lines. I'll return the expressions directly. I'm not touching the comment about the signature covering the digest string's bytes in the platform default charset. It documents a contract the verifying side relies on, and that behaviour doesn't change here.

It's tempting to go further, for example by sharing the ObjectMapper or passing an explicit charset to getBytes(). I'm leaving those out. An explicit charset could change the signed bytes on some platforms, and a shared mapper is a separate decision. The existing tests should keep passing unchanged, since the same values are returned and the same IOException is thrown as before.